The data-binding implementation classes compare and notify on hard-coded numeric variable ids such as 23 for vm, 17 for setting and 9 for item. If the binding id numbering shifts, setVariable silently stops accepting the view model. The bindings should track the real ids automatically.

Right now setVariable in ActivitySettingsBindingImpl accepts the view model only when variableId equals the literal 23. setVm then calls notifyPropertyChanged(23). Only the comment above the check ties 23 to the vm variable. The ids come from the project's BR class, which assigns them in alphabetical order of the variable names. Adding or renaming a variable anywhere could move vm to another number. When that happens, setVariable would return false for the real vm id, and observers would be told about the wrong property. Nothing would fail at compile time.

I'll refer to BR.vm instead of the literal, in both the check and the notify call. I'll do the same in the sibling bindings: BR.setting and BR.item where those apply, and BR._all in place of case 0 where a field-change switch uses it. Each of those files needs an import of io.soltatro.assistant.BR. This file probably needs one too, so I'll check its imports. The comment that still cites 23 becomes stale; I should reword it rather than keep a number that may drift. A test should pin down that setVariable(BR.vm, vm) returns true and sets the view model. It should also check that an unrelated id returns false.